Request types for WebThread calls are raw integers (6 for the forgotten-password request) that have to match the handler's case labels by hand. A typo in one place breaks the pairing without any error. Each call should say which request it means by name.

ForgotPWDActivity sets webThread.DEAL_TYPE = 6, with a comment saying 6 means the forgotten-password request. Its handler then switches on msg.what and uses case 6 to read the NetworkResult. Nothing but that comment ties the two 6s to each other or to whatever WebThread does with that value. If someone edits one literal and not the other, the reply is silently never handled. The same pattern appears in Bind, ChangePWD, About, Welcome, MyInfo and the upload screens, so the fix belongs in WebThread: named constants there that every caller uses, not a local constant per activity.

Here I use the forgotten-password constant on both the sending side and the case label, and drop the now-redundant comment. The constants have to be compile-time ints so they are legal in a switch. Each value must equal the old literal, presumably 6 here, or WebThread dispatches differently. A test should check that the request sent from this screen is still routed to the forgotten-password branch and that its reply reaches this case.